After choosing real money in the Italian regulation flow, the slot scene appears but is not really playable. The game's controls can stay blocked after the mode switch, and after a winning spin the balance shown can differ from the money the platform holds at the table. Each tap should send exactly one spin, and the balance should always match the platform's, win included.

Today the constructor's SetGameBalanceEvent handler calls userContext.getBalance().init with the event's amount as soon as the event arrives. Some of the game's own work is put off with Project.runLater, such as handling a spin's server answer with its win. The platform sends its balance after that answer, but the balance handler runs before the queued answer does. The late spin handling then probably leaves the balance at a stale or doubly adjusted value. I could reorder or special-case the spin handling. It is simpler to defer the balance init through the same Project.runLater queue, so it runs after any work queued before it and the platform's figure is the last word. This needs the event made final for the anonymous Runnable. I still need to check that runLater also drains before the game starts, because this handler exists so balances can be taken before then.

Second, a game mode switch seems to block the UI until its login completes, and nothing ends that block. So onLogin calls GameContext.releaseUI() after sending the logged-in request and before sending the UI-elements state request. What sets the block still needs a look. A test should tap spin until one wins. After each tap it should check that the SpinRequest count equals the taps, that the reels stop where the server said, and that the spin button is enabled again. At the end, the table balance should equal 50000 minus spins times the stake plus the win, and the game's balance should match it.